On the quick-link product item, when a product has no free episodes but does have likes, the subtitle uses a format string meant for free/view counts. The line should read as a like count so users understand what the number means.

In QuickLinkProductItem the subtitle is a `when` over the product. A positive freeEpisodeCount wins and renders quick_link_free_count_format. Otherwise, if likeCount is above zero, the number from TextUtil.formatNumber(product.likeCount) goes into R.string.quick_link_free_view_count_format. That resource's name says it describes free views, so the likes number is probably shown with wording that mislabels it. The comment above the branch also talks about a "view count", which doesn't match the field being read.

The fix is to point that branch at R.string.like_count_format, which probably already exists for like counts elsewhere. Its placeholder should take the formatted string the same way, but I need to check that. I'll also reword the comment to say likes. The ordering stays: free count first, then likes, and nothing when both are zero or less. A UI test should check that a product with zero free episodes and some likes shows the like-count text, and that free count still takes precedence.